The serializable model classes, MainInfo among them, still route two pieces of generated-style logic through our own helpers. When a required field is missing, the deserializing constructor calls SerializationUtils.throwMissingField. The equals methods compare fields with CommonUiUtils.areObjectsEqual. A data model should not depend on a UI utility class or on a project-specific serialization shim for behaviour the Kotlin runtime and kotlinx.serialization already provide. Please make these models use the standard library and serialization-library equivalents, and keep equality and missing-field behaviour exactly as it is today.

In MainInfo, the deserializing constructor takes a seen-fields bitmask `n`. It checks `111 != (n & 0x6F)`. 0x6F is 111, so every required bit must be set. If any is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value, and the descriptor from TrackingSectionPayloadSerializer, then executes `throw null`. The equals method short-circuits on identity, checks `instanceof MainInfo`, and then compares title, description, progressBar, highlightedBadge, buttons, buttonsV2 and detailedTrackingActionResponse through CommonUiUtils.areObjectsEqual. The trouble is the dependency direction. A model class reaches into a UI utility for null-tolerant equality, and into a local serialization helper for something kotlinx.serialization already exposes.

I'll switch the call to PluginExceptionsKt.throwMissingFieldException. It receives the same three arguments, so the mask, the expected constant and the descriptor source do not change. The `throw null` stays after it, so construction still cannot complete normally if the call returns. For equality I'll use Intrinsics.areEqual, Kotlin's own null-safe comparison. I chose that over java.util.Objects.equals so the models stay aligned with the Kotlin runtime they already rely on. I'll add the two imports. The field list and comparison order in equals stay the same, and hashCode is left alone.

The same substitution applies across the other models: TrackingSectionResponse, ConditionalDiscountNotification, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, and probably more beyond those. Once nothing references SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual, those helpers could be removed. Other callers still need a look first. Tests should cover three things. A mask with a required bit cleared must throw a missing-field exception. A full mask must construct normally. equals must treat null-versus-null fields as equal and null-versus-value as unequal, including for lists such as buttons and buttonsV2.